The binding for the clickable text item extends CardActivityBannerBinding, but its setters are named setVisibility and setText. The parent's variables are amount and title, so the setters do not match. Variables 120 and 218 should route to setters that line up with the parent binding's amount and title.

ClickableTextItemBindingImpl extends CardActivityBannerBinding. setVariable sends id 120 to setVisibility(Integer) and id 218 to setText(String). Both are marked @Override, yet they write into the inherited fields amount and title. A comment explains that the visibility value lives in amount and that executeBindings reads it back from there. The parent probably declares abstract setAmount and setTitle. If so, these overrides don't match the parent, and the class won't compile or satisfy its base.

The fix is to rename the two setters to setAmount and setTitle and update the setVariable dispatch to match. The bodies stay the same: they still assign to this.amount and this.title and set the same dirty flags, so executeBindings keeps working. I'll keep the parameter names Visibility and Text for now.

Still to check: whether callers use setVisibility(Integer) or setText on this class, and whether the parent really declares setAmount and setTitle. A test should set variables 120 and 218 and confirm that amount and title receive the values.